The connection listener callbacks take the HTTP upgrade response as a type named `okhttp3.ac`, and the related download code uses short names like `y`, `aa` and `ac.b(...)`. These do not match the real OkHttp API, so the code is hard to read and will not build against the standard library. Use OkHttp's public `Response`, `Request` and `OkHttpClient` types and their normal method names throughout.

`AbstractConnectionListener` is a no-op base that implements `ConnectionListener`. Its `onHttpResponse` takes an `ac httpResponse` imported from `okhttp3`. That short name is unclear, and it is not OkHttp's public `Response` class. The interface declares the same signature, and so do the overriding listeners: `Transmitter`, `MessageDispatcher`, `ConnectionReporter` and `HeartbeatManager`. Because of that, I cannot change the base class alone. The interface, the base class and every override have to move to `okhttp3.Response` together, or the `@Override` annotations stop compiling. `ConnectionListener2.onOpen` uses the same type, and `CollectorJarDownloader` calls the short-named methods directly, so both need the same rename.

I am keeping the base method an empty body. The PatchProxy hooks in the subclasses only pass the response along, so their behaviour stays the same. Other callers in the project that pass or receive `ac` probably exist and still need to be checked. The test that matters is that the module compiles against stock OkHttp. After that, the listeners should still receive the upgrade response unchanged.